The receiver that reports app install and removal events still calls a message-sending helper under an outdated name. That helper is being consolidated in the messaging utility. Install-change notifications should keep reaching the handler with message code 100022 and the same payload, using the consolidated helper.

In the app-change receiver, both branches post code 100022 to the handler through MessageHelper.sendMessage2, with no object and a DownloadInfo as the data. The first branch handles the package-change action, and the second handles the install-report action, where only the package name is set. Other classes, including DownloadReceiver, HttpDownloadTask and DownloadService, are moving to MessageHelper.sendMessage and showErrorInfo in the same pass. If this receiver keeps the old name, it probably stops compiling or drifts from the shared path, so I'm renaming the call instead of keeping a wrapper.

Nothing else about the behaviour should change. The null check on handler stays, and so do the message code, the null object argument and the DownloadInfo payload. I still need to check that sendMessage keeps the same parameter order, code, handler, obj, data, and puts data where receivers read it. A test should fire both intents and assert that the handler gets 100022 carrying a DownloadInfo with the expected package name.